The fax compose screen no longer compiles. Several helpers it imports have moved to other packages: the activity-result launch helpers, the phone-field setup helper and the fax model. The screen needs to pick them up from where they now live so the app builds again and faxing works.

This file imports `registerActivityForResult` and `startActivityWithListeners` from `app.dialog2`, `setupPhoneField` from `torvalin`, and `FaxModelNewDesign` from `models`. Those locations have gone. The launch helpers now resolve through `app.dialog2.ActivityResultKt`. `setupPhoneField` lives in `com.ixvizo.ui_elements`, which the file already imports `InputNewDesign` from. `FaxModelNewDesign` sits in `com.ixvizo.fax`, this file's own package. I'm repointing the four imports. An import-only fix is the smallest change, and it matches the import changes in the crop, import-from-cloud and auth-options screens. I'm not wrapping the helpers locally, since that would duplicate logic.

Other screens also moved from calling these helpers as extensions to passing the activity explicitly. For example, `registerActivityForResult(this, ...)` and `startActivityWithListeners(this, intent, requestCode)`, with the request code passed by position and not named. Call sites in this file probably need the same update, so I still need to check each one. The same goes for any `setupPhoneField` calls, whose signature may also have changed. A successful build is the main proof. A quick test that launching the address book returns a recipient to the fax screen would confirm the launcher wiring still holds.